Several item holders' click handlers store a freshly built object in a throwaway local, used once, before passing it to a tracking or navigation call. The names, such as dtClickParaItem1 and item1–item4, add noise. Tidy these handlers so they read directly, with no change in behaviour.

In SelectedTwoHolder's click handler, the code calls buildClickItem(type, tag), stores the result in a DTClickParaItem local named dtClickParaItem1, and passes it straight to StatisticsTracker.reportClickItem on the next line. The local exists only to be handed on, and its numbered name hints at nothing. I inline the buildClickItem call into the reportClickItem argument. Then the DTClickParaItem import has no other use here, so it goes too. The order is unchanged: jumping happens first, then the build and report, so the reported data stays the same.

The same pattern appears in SelectedHolder, MatchVariousBeforeHolder, MatchGoingHolder (four UmengParaItem locals) and LotteryShortcutHolder (a WebViewItem). I apply the same inlining there and drop imports only where the type is no longer referenced. No behaviour changes, so there is nothing new to test beyond checking that the build compiles without unused imports and that a click still reports once.